The no-internet-connection screen uses unclear single-letter calls such as `f`, `g`, `b`, `s`, `t` and `z` for reading the status-bar inset, setting up the action bar, and setting its title. It also reads the current tag from SessionState through a property. The screen should use the readable, standard AndroidX names and the session accessor, so that it stays understandable and keeps compiling alongside the related screens being updated the same way.

Today `applyWindowInsets` gets the status-bar inset through `insets.f(WindowInsetsCompat.Type.g())` and pads the view top with `.b`. The other screens being updated pair `f`/`g` with `getInsets`/`statusBars()` and `.b` with `.top`, so I read these as the standard WindowInsetsCompat calls and rewrite them that way. The behaviour should stay the same: top padding only, left, right and bottom kept at zero. In `setupActionBar`, the calls `s(true)`, `t(true)` and `z(...)` most likely mean enabling home-as-up, showing home, and setting the title. I write them as `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and the `title` property. The bold SpannableString stays as it is.

The title comes from `SessionState.getInstance()!!.currentTag`. I switch this to `getCurrentTag()`, which probably follows a change to SessionState that I still need to check. The `!!` stays, so a missing instance still throws, as the comment says. I also need to confirm that `getCurrentTag()` returns a non-null String that `setupActionBar` accepts. A test should check that the toolbar gets top padding equal to the status-bar inset, that the up button is shown, and that the title matches the stored tag and is bold.